A person's home page does not show the chat group linked to it, so visitors cannot find or join that group from the page. The page's owner also has no way to link a group from the page. What is wanted: when the page has a linked group, show it by name, and tapping it should open the join-group confirmation for that group. On my own page, offer a way to link a group. When I come back from linking one, my page should show the new group straight away, without my having to leave and reopen it.

The home page loads its header data in one response. The handler reads the privacy settings, the share info, the blacklist flag and the tabs out of it and binds them. Nothing reads a chat group, because the page data carries no such field. So the first step is to give the page entity's data bean a nullable `chat_group` of type `ChatGroupConnectedHomePageEntity.ListEntity`, so it reuses the group shape the chat screens already use. Then I bind it right after `shareBean` is set, in a new `bindChatGroup`. That method shows `tv_chat_group` only when a group is present, with the text filled from the `person_chat_group` string. The tap starts `JoinGroupConfirmActivity` with `gid` set to the group's chatroom id. The link action `tv_link_group` shows only when `myUid == userId`, and it opens `CompanyChatActivity`, where groups are already linked. Both views and the string resource still have to be added to the layout and the resources.

Refreshing after linking is the real question. I could add an activity result, but `CompanyChatActivity` is an existing screen that I would rather not change. So I set a `linkingGroup` flag when the user taps the link, and in `onRestart` I clear it, set `needRefresh` and call `getData()`. This is the same pattern the album flow follows: it reloads the header and leaves the tabs as they are. The flag keeps every other return to the page from triggering a reload. A null group has to hide the view again, for example after the owner unlinks.

The test should cover both sides. As the owner, the link action is visible and there is no group yet. After linking a group in the group list and restarting the activity, the text reads "群聊：" followed by the group name. As a visitor, the group is shown and the link action is hidden. Tapping the group starts the confirmation screen with the right `gid`.